The game configuration classes that extend Settings store key values in fields whose names say something else. The package name sits in `username`, the notification label in `locale`, the app name and icon resources in `mode` and `volume`, the game id in `adPrimary`, the layout in `scoreRound`, and the house-ad text in `emptyMessage`. Anyone editing a game config is misled. These fields should carry names that match their contents, with every stored value unchanged.

Each game constructor, such as ColorPipesGame, MathGame, TrucoGameConfig and the others, fills inherited Settings fields. The field names do not describe the values. `username` holds a package string like "com.example.pipeflow". `locale` holds a notification label like "ColorPipes1". `mode` and `volume` hold StringIds and IconIds entries for the app name and icon. `adPrimary` holds a small integer game id. `scoreRound` holds a LayoutRes. `emptyMessage` holds the hads_* description. I will rename these seven to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. This is safer than adding accessors or comments, which would leave the misleading names in place. The rename has to happen in the Settings declaration, in every subclass, and probably in any code that reads these fields. I will check every reader in the project, including code that reads them reflectively or through strings.

I will keep the scope to these fields. Other names that look odd, such as `hintText` holding an AdMob id, stay for now. The ServerKeys concatenation into `language` stays exactly as it is, in the same order. The chained assignments to scoreLast/scoreBest and isScoreSaved/isScoreShared also stay. A test should confirm that each config still exposes the same values as before: package string, label, resources, game id, layout and description.